The generated-style bean classes for the REST resources are hard to read. Names do not match what they hold: a constructor parameter is called an "injection point supplier supplier" when it is the config supplier. Locals hold reference providers but are named as if they were created beans. The bean-type array is called "propagated types". The lazy proxy accessor carries an odd `$$` name, and a redundant `Type` local brings in an unused-looking import. I want these classes readable with accurate names, and with exactly the same runtime behaviour: same proxy reuse, same dependency order, same bean types.

Today `RestNamespaceResource_Bean` builds a `CurrentInjectionPointProvider` for the `ServerConfig` parameter at index 0 of the resource constructor and wraps it in a `FixedValueSupplier`. It stores the store, authorizer and interceptor suppliers as given, and records the bean types as the resource class plus `Object`. `get(ctx)` lazily creates a `RestNamespaceResource_ClientProxy` through `proxy$$bridge()` without locking. `create` pulls the config, store and authorizer providers, makes a child `CreationalContextImpl` for each, resolves the reference, takes the interceptor as is and builds `RestNamespaceResource_Subclass`. All of that is correct. The problem is only that the names mislead anyone reading it.

Several names are wrong. `injectionPointSupplierSupplier` is the supplier of the config dependency, so I'll call it `configSupplier`. `createStoreBean` and `createAuthorizerBean` hold the reference providers, not beans, so `storeProvider` and `authorizerProvider` fit better. `interceptorInstance` is the object later cast to `InjectableInterceptor`, so `interceptorBean` is more honest. `propagatedTypes` and `restApiClass` become `beanTypes` and `resourceClass`, which matches the comment saying the bean types are exactly the resource class and `Object`. `proxy$$bridge` and `proxy$$result` have an unclear origin and don't read like hand-written Java, so I'll use `proxy()` with a local `proxy`.

The `Type type = paramType` local does nothing. `Class<?>` already is a `java.lang.reflect.Type`, so `paramType` can go straight into the `CurrentInjectionPointProvider` constructor. The `java.lang.reflect.Type` import then goes away. I should confirm nothing else in this file uses `Type` before dropping the import; as far as I can tell this local is its only use.

I considered a more structural cleanup, such as extracting a shared helper for the "get provider, make child context, resolve" sequence that appears three times in `create`. That sequence is identical across these bean classes. But a helper would change the shape of every bean class and blur the step-by-step layout that makes these files easy to compare with each other. So I'm keeping the change to names and dead locals and leaving control flow untouched.

A few edge cases need care. The local `proxy` inside `proxy()` shadows the field, so every field access must stay `this.proxy`, both the read and the write-back; otherwise the lazy cache silently stops caching. A method and a local sharing the name `proxy` is legal Java. Renaming the constructor parameter doesn't affect callers, since they pass arguments by position, but the order must stay config, store, authorizer, interceptor. The comments about exceptions escaping unwrapped through `rethrow$` and about index 0 stay accurate. The sibling `RestRefLogResource_Bean` gets the same renames so the two stay parallel. Its class comment should stop saying it is "laid out like the namespace bean". The `NessieHttpAuthenticator_Bean` and `CelAuthorizer_Bean` classes get the matching cleanup of redundant casts and provider naming.

Since nothing should change at runtime, tests should pin behaviour rather than names. Two calls to `get(ctx)` must return the same proxy instance. `create` must resolve config, store and authorizer in that order and hand the interceptor through to the subclass. `getTypes` must contain exactly the resource class and `Object`, so an interface lookup does not match. A missing class during construction must still surface as the original exception rather than a wrapper.